The list and page controls do the same setup under different method names: some override `init`, others `initView`, and the query-argument builders go by three names. That makes it unclear which hook a subclass should override, and easy to override the wrong one. I want one consistent name for the view-setup step and one for the argument step across all controls, with each screen behaving as it does today.

`FriendsSelectControl` currently overrides `init(Context)` and relies on a strict order around the super call. It first adds the 45 px `SelectionBar`, aligned to the parent's right with id 1, so the list can later sit to its left. Then it calls `super.init`. After that it binds the bar to `getListView()` and `friendsAdapter`, which only exist at that point. Finally it hides the title bar's add button and sets a white background. Sibling controls such as `NoticesControl` and `SpaceMessageControl` use `initView` for the same role, and the argument builders are `fillQueryArgs`, `buildRequestParams` and `buildQueryParams`. The hook is getting one name everywhere, so this override has to follow.

I am renaming the method and its super call in place, not keeping the old name as a forwarding alias. With `@Override`, any subclass I miss fails to compile instead of silently never running. That matters here, because a hook that never runs would leave the selection bar unbound. I keep the before/after ordering exactly as it is and update the comments that mention `super.init`.

Other subclasses of `FriendsControl` probably still need a look. A test should check three things after construction: the selection bar is bound to the list view and adapter, vertical scrollbars and header dividers are off, and the add button is hidden.